The statistics dialog styles the count in its "total of all" text by passing a bare number, 33, as the span flag. Readers cannot tell what that flag means. The span behaviour should stay exactly as it is, but the code should state its intent clearly, as the related cleanups in other files do.

In ScreenStatisticalDialogFragment, the count inside the total text gets a white ForegroundColorSpan and a bold StyleSpan. Both run from wStartIndex to wEndIndex, and both pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. The literal works but hides that meaning. The same kind of cleanup is happening elsewhere: the SDK level 29 becomes VERSION_CODES.Q, wifi state 3 becomes WIFI_STATE_ENABLED, and preference mode 0 becomes MODE_PRIVATE.

I will use the named constant and add the import of android.text.Spanned. I am not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change behaviour, and the text is set once in any case. The compiled value does not change, so rendering stays the same. A check only needs to confirm that the count is still white and bold, and that the safe call on _dataBinder still skips the update when there is no binding.